On the news sources screen, a user can switch sources on or off, but there is no way to save those choices. Following and unfollowing should be stored on the backend and on the device, for every card that carries the source, so the choices persist.

Today the repository only saves a list of sources for one card at a time through saveSources, which also takes a jurisdiction code and ends by uploading to the remote data source. The screen, however, reports only two flat lists: the ids now followed and the ids not followed, with no card attached. So I need a method that starts from ids. I snapshot the kept sources per card through the local data source's new cards(). For each card, I pick its sources whose id is in either list and mark each with withSubscribed. I then reuse saveSources per card rather than writing a separate upload path, because the remote call is scoped to a card and a jurisdiction anyway.

Some edge cases matter. A card with no matching sources is skipped, so it gets no upload. An id found on no kept card is silently dropped. An id in both lists ends up subscribed. The jurisdiction code comes from the first changed source, and becomes empty if that is null, which probably deserves a look. A new use case wraps the method in fetchFlow.

Tests should check three things. Each affected card should get exactly one save with the right flags. Untouched cards should not be uploaded. The case of an id in both lists should be covered.